The video controller's analytics calls no longer match the play tracker it logs through. Live status, pause/play clicks, seek-bar drags, full-screen toggles and the back-key and close-key exits all need to reach the tracker's current reporting methods. The traffic-usage tip also has to get the tracker from the controller through the controller interface, so it reports against the same tracker. The events must carry the same meaning as before. In particular, a full-screen change made by the user must not be logged as an automatic one, or the other way round.

The controller holds its tracker in eventLogger and calls it from several places. These are the live-status branches, the play/pause click handler, the seek-bar release, the full-screen switch, and the back-key and close-key exits. The calls use older names: sendLiveErrorEvent, onPlayClick, onSeek, onFullScreen and sendEvent. VideoTrafficTipLayout asks the controller for getPlayTracker() when it is given one. The tracker and the controller interface probably no longer offer these entry points under those names, so I need to check them against VideoPlayTracker and IVideoController before anything else. I expect this file and the tip layout not to build until they are brought in line.

Most of the fix is renaming, with arguments passed through unchanged. The three live-status branches keep their codes: 1 for the first branch, 2 when mLiveStatus is 0, and 3 when it is 1. They call sendLiveState instead. The play click passes the same playing, paused, ad, auto-play, total duration and percentage values into sendPauseEvent. The seek passes seekPosition, lastBufferTime and totalDuration into sendDragBarEvent. Both exits send the same event keys through sendVideoEvent. Those are "fullscreen_exit_back_button_list" or "_detail" depending on isFeed, and "detail_video_close_key". I keep the keys exactly as they are so downstream reports do not change.

Full screen is the one place where renaming alone would be wrong. onFullScreen took fullScreen and fromUser. The second parameter of sendFullscreenEvent probably means the opposite: that the change was not user-initiated, such as one driven by rotation. So I pass !fromUser. Passing fromUser through directly would compile and silently swap user and automatic toggles in the data. The ad full-screen call right after it, onAdFullScreen with the ad model, stays as it is.

For the traffic tip, I could cast the controller to VideoController and read eventLogger. But the layout holds the controller through the interface, and the controller extends IVideoController.Stub, so the tracker should come through the interface method. I add an overriding getPlaybackInfo() that returns eventLogger and point VideoTrafficTipLayout at it. That way the tip logs through the controller's own instance instead of creating a second one. The name suggests "info" but it returns the tracker, so I add a short comment saying the traffic tip reports through it. The interface declaration needs a look to confirm the return type is VideoPlayTracker.

There are a few edge cases. eventLogger can be null, and every call site already checks for that, which I leave alone. getPlaybackInfo may return null, and the layout passes that to setPlayTracker, so I need to check that setPlayTracker copes with null. Because this is an IVideoController.Stub, if the interface is a real binder interface, returning a non-parcelable tracker across processes would be a problem. I need to confirm the controller is only used in-process.

A test should check two things. First, the full-screen event carries the inverted flag: entering full screen by user action logs "not automatic", and a sensor-driven change logs "automatic". Second, each live-status branch sends 1, 2 or 3 as before. It should also check that seek and pause events receive the same argument values as before. Finally, it should confirm the traffic tip ends up with the exact tracker instance the controller holds. Any other callers of the old tracker or controller names elsewhere in the project still need to be found and updated.